The card settings repository's observe flows are built on a project-local producer flow class and on operators whose shapes don't match the step functions passed to them. The per-setting observers (switch, amount, text) go through a generic transform. The per-card settings stream applies the Google Pay step as a side effect, so the refresh states it produces probably never reach collectors. I want these flows built on the standard coroutines producer and operators. Collectors of the settings stream should receive the idle, loading and retry states for each refresh. The existing caching, IO dispatching and buffering behaviour should stay as it is.

Today the repository builds two kinds of flows. `sharedOwnerFlow` creates one flow per owner from a `ProducerFlow` around a start effect, with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. It moves that flow onto `this.dispatcher` with `flowOn` and caches it in `ownerFlows` for good. `observeCards`, `observeUpdates` and `observeToggles` pass that shared flow through `FlowKt.transform` with a state loader, then `buffer(..., 1)`. `observeSettings` builds a fresh `ProducerFlow` around an owner-events effect on every call. It hands that flow to `FlowKt.onEach` with `GooglePayFlowTransform(null, this, param, 1)`, then buffers by 1.

The Google Pay step is a `suspend (FlowCollector<Any?>, Any?) -> Unit`. Kind 1 calls `emitRefreshState`, which emits the refresh flow into the collector. That is the shape of a transform block, not of `onEach`, which only sees each value. So the step belongs in a collector-taking operator. I'm choosing `transformLatest` over plain `transform` because a refresh in the error case starts a retry flow. When a newer refresh arrives, the stale retry should be cancelled instead of holding up the stream. The loaders, by contrast, probably turn one snapshot into one state, so `map` fits them better than `transform`. I should confirm each loader's invoke signature before switching. I also need to fix the `RefreshError` branch in `emitRefreshState`. It currently builds the retry effect inside `flow { }` and never invokes it, and its `when` has no fallback for other states.

For the producer I'll use `FlowKt.callbackFlow` and drop the local producer class. Its default buffer is the buffered channel capacity, which I believe -2 already meant here, and its overflow defaults to suspend. That makes the move close to behaviour-neutral. The catch is that `callbackFlow` throws if the producer block returns without `awaitClose`. So the start and bind effects need checking, and probably reworking, so that they suspend in `awaitClose` and unregister there. On `buffer`, Java callers can't lean on Kotlin default arguments, so I'll spell out `1, BufferOverflow.SUSPEND`. `SUSPEND` is the default anyway, so back-pressure is unchanged.

Some things deliberately stay as they are. The owner cache still never evicts, the IO dispatcher still applies only to the shared flow, and `observeSettings` still starts a new producer per call. The unused producer import goes away. Other users of the local producer class still need a look before anyone deletes it. The aliased imports in the Google Pay file map the owner and settings-state types onto `Card2` and the repository class. They must line up with what this class passes as `target` and `param`.

Tests should check the following. `observeSettings` emits idle and loading refreshes unchanged, and an error refresh drives the retry path. A newer refresh cancels a retry still in progress. Each observer produces exactly one state per shared snapshot. Two calls to `sharedOwnerFlow` for the same owner return the same flow instance. Cancelling a collector runs the producer's close callback rather than failing because `awaitClose` is missing.